Callers of AppPreferences name the main shared-preferences file through several different members: preferencesName, prefsName, sharedPreferencesName, preferences, sharedPreferences, DEFAULT_PREFS, PREFS_DEFAULT. Some helpers are also doubled, such as putString2 and getBoolean2. Every call site should use one canonical name for the preferences file and one set of accessors, so the code is consistent and easier to maintain.

In the login screen, onCreate and onStart both take the file name from AppPreferences.preferencesName. onCreate uses it to pre-fill the email field, and onStart uses it to check biometrics and the stored name and password. attemptLogin stores display_user_name under the same name. Other screens reach the same file through prefsName, sharedPreferencesName, DEFAULT_PREFS and similar aliases, and the helper code has duplicate accessors like putString2 and getBoolean2. Each of these probably resolves to the same file. Having so many names makes it hard to tell whether two call sites share storage, and it leaves room for one of them to drift.

I'm settling on the PREFERENCES_NAME constant, which some call sites already use, rather than keeping a property alias. I'm repointing all three uses in this activity to it. The keys stay unchanged. Nothing should change in behaviour as long as the old names pointed at the same file, and that is the point a test should pin down: a name written by attemptLogin is still read back by onCreate and onStart. The other callers, and removing the old aliases from AppPreferences, need the same treatment.